The alternative-subtitles dialog no longer compiles. The subtitle search code now describes each candidate with renamed properties for the hash-match flag and the download count. The dialog should keep showing the same rows, with the star for hash matches and the download counts, against the new candidate model.

showAlternativeSubtitles builds one text row per candidate. Each row has a 1-based index, a star when the candidate matched by file hash, the release name, and an indented line with the source, the fps formatted to two decimals, and the download count when it is above zero. It reads isHashMatch and downloads. The SubtitleCandidate data class inside OpenSubtitlesHelper now names those fields matchedByHash and downloadCount, so the old references no longer resolve. I only rename the accesses. The formatting, the "> 0" guard and the default-locale fps format stay as they are. I could add compatibility getters on the data class, but that would leave two names for each field. The model is new anyway, so I point callers at its names instead.

Any other code that reads these fields probably needs the same rename, and I still need to search the project for it. No behaviour changes. A test could pass a candidate with matchedByHash true and downloadCount 0. It should check that the row starts with "1. ★ " and leaves out the download segment, and that a positive count appears after "⬇".